Tapping a contact in the payment contact picker records them as the send flow's selected contact, with their number's country, but then nothing else happens. The user is left on the picker with no way to enter an amount or send money to that person. A tap should open the send screen for the picked contact, and Back should return to the picker.

Right now `pick` resolves the country of the tapped jid, falling back to null if that fails. It then stores a `SelectedContact` on `contactInfoHelper` and stops, so the flow dead-ends. The send screen, `NoviConfirmPaymentFragment`, is being reworked into the real amount/review/send screen and reads the selected contact. The picker only has to show it. I'll do a fragment transaction that replaces the picker in its own container (`getId()`) and adds it to the back stack, so Back returns to the picker. Starting a new activity would break the shared view-model state, and an `add` would leave the picker's list underneath.

The selection has to be set before the transaction so the send screen sees it. The existing country test also goes through the tap, so it should keep passing if I factor the pick into a shared helper. A new test should tap Bob and find the send screen in `android.R.id.content`. It should then enter 12.50, review, and send, and check both wallet balances, the chat jid, and the completed status row.